The subject table screen still calls the pager adapter's `updateData` method, which is being renamed to `updateSubjects`. The screen has to follow the rename so it keeps compiling and keeps pushing freshly loaded subject data into all four tabs.

Right now, once the subject request comes back, `SubjectTableActivity` checks that `subjectResult` is non-null and that its code is 0. It then passes `subjectResult.getData()` to `pagerAdapter.updateData` inside the posted `Runnable`. The adapter's method is now called `updateSubjects`, which says more clearly what it takes in. The old name will no longer resolve, so the call has to change. The comment next to `setOffscreenPageLimit(4)` names the method too, and I'll update it so it doesn't point at a name that no longer exists. The rename probably belongs to a wider cleanup of helper and adapter names across other screens. Here I only touch the two references in this file.

Behaviour stays the same. The null and code checks, the offscreen limit of 4 and the posted update all stay as they are. There may be other callers of the adapter's old method, and they still need a look. A test should load subjects with code 0 and confirm that every tab shows them. It should also confirm that a null result, or one with a non-zero code, leaves the pages untouched.